PlayerState's constructor and release() are hard to read. A shared boxed Boolean is reused for all three flows, and release() reassigns one local variable to each flow in turn. I want both methods to read plainly while keeping the same behavior: every flag starts false and resets to false.

Right now the constructor stores a Boolean false in a local called initial. It passes that same object to StateFlowKt.MutableStateFlow for isPaused, isLoadUrl and isEnd. release() works the same way. It declares a MutableStateFlow local named state, points it at each field in turn, and calls setValue with a shared reset value. Nothing in that is wrong, but the temporaries hide a simple intent: three flags, all false. Whoever reads it next has to trace the reassignments to be sure each field really gets touched.

I will pass false straight to MutableStateFlow and call setValue(false) directly on each field. Autoboxing a literal false gives Boolean.FALSE, the same cached instance the old local held. Each flow therefore sees an identical value, and state-flow equality and deduplication behave exactly as before. The cleanup should stay local, so the fields, their order and the release() doc comment remain as they are. A test should check that all three flows are false on a new instance, and again after release() follows setting them to true.